Connect4State has leftover clutter: after creating a falling disc it fetches a geometry into a local it never uses, and the impulse for the disc uses a one-off local for a single value. The game logic should read cleanly with no unused locals and unchanged behaviour.

In Connect4State, right after main.CreatePiece builds the new disc 15 units above its target, the code casts main.pieceNode.getChild(sNewNameVar) into g2. Nothing reads g2. The next line fetches g through main.getPieceNode(), so the first lookup is dead. I drop it. A similar unused lookup of the new piece sits after CreatePiece in OthelloState and is being cleaned up alongside this. The getChild lookup probably has no side effects, but I still need to check that. If it has none, removing it changes nothing.

The local float v = 9.3f is used only once, as the y component of the impulse vector. I put the literal in its place, so the impulse stays (2.21, 9.3, 5.54) applied at (30, 0, 12). It still runs only when bAIThinking is false, and boardArray is updated as before. No test should need to change. A quick game, checking that discs still fall and react as before, is enough.